The account position check fails when a position key ends in empty fields, for example a blank trader or a blank last row field. Splitting such a key yields too few parts, so building the row key breaks. Such positions should still be grouped and reported normally.

In two places the position check takes a composite key joined with "#", splits it, and rebuilds the row key from keyParts[0], keyParts[1] and keyParts[2], dropping the trader part. Java's String.split with one argument discards trailing empty strings. So when the trailing fields are empty, the array comes back shorter than expected. If the third field is empty too, reading keyParts[2] throws ArrayIndexOutOfBoundsException. The code already allows for a missing trader: the comment says the investor ID is blank when the trader is not found in investorMap. So empty values in these keys are plausible.

Passing a limit of -1 to split keeps trailing empty strings, so the array length is one more than the number of separators and key1 is rebuilt exactly, with empty segments kept. I apply this at both call sites so the two paths group rows the same way. Any other later use of keyParts, such as taking the trader from the fourth slot, probably also needs a look. A test should use a key such as "a#b##" and check that the row key comes out as "a#b#" with no exception.